When a connection attempt to a storage array fails, the error lingers: a later attempt that succeeds can still report the earlier failure. Collecting object bundles also crashes when every controller of an array failed to connect. After a disconnect, the connection still believes it is connected. Each attempt should report only its own outcome, and reconnecting after a disconnect should work cleanly.

Both connect paths in StorageConnection write into this.connectionStatus, setting m_bError and m_StrConnectionStatus when something goes wrong, for example when strAddress is empty. Nothing resets that object between attempts, so a stale error carries into the next try. I will give each attempt a fresh StorageConnectionStatus just after the early return true and before validation. That keeps the early-return path untouched. It is simpler than clearing fields one by one, which would miss any field added later. Disconnect clears m_Connections, which its comment says lets establishConnection connect again, but isConnected stays true. I will set it to false there too, so the flag matches the emptied list.

When bundles are gathered, getArray(idx).GetActiveController() returns null for an array whose controllers all failed, and calling getObjectBundle() on it throws. I will skip such arrays and leave their slot null. Callers then have to tolerate null entries, and I still need to check each consumer of the bundle array. Tests should pin down three things. A failed attempt followed by a successful one reports no error. A disconnect followed by a connect actually reconnects. An array with no reachable controller produces a null slot rather than an exception.